When joining a group chat fails and the current user's jobauth is 400, the app currently shows nothing, so the user gets no feedback on why the join did not work. In that case the server's error message should be shown to the user.

In SelectGroupChatActivity's failure branch, the code checks currentUser.getJobauth(). If it is -400 or 0, it launches AuthTipsActivity. If it is 100, it shows AuthIngDialogFragment. The outer condition excludes 400 entirely, so a user with jobauth 400 falls through silently, the same as any unrecognised value. The existing comment even says so. The errorMessage is already available in this method, but it is never surfaced on this path.

The smallest fix is an else on the existing `!= 400` check that calls showToast(errorMessage). I would rather not fold 400 into the inner if/else-if chain, because the outer check already isolates it, and an else there reads directly as "the 400 case". Other unrecognised values should stay silent, so the inner chain gets no catch-all. The comment needs updating to match. errorMessage might be null or empty, and it is probably worth checking how showToast handles that. A test should pin down three things: jobauth 400 produces a toast with the error text, -400 and 0 still open AuthTipsActivity, and 100 still shows the dialog.